When a step inside a bottom sheet finishes loading, the sheet can stay at its partial height, so the new content sits half-hidden until the user drags it up. The sheet should open to its full height as soon as a step's content is ready.

Right now BaseBottomSheet, which extends BottomSheetDialogFragment, can dismiss itself through dismissSafely and dismissSheet and can be marked completed. It has no way to change its own height, though, so once shown it stays in whatever state the behavior picked. Subclasses that load a step after opening have nothing to call to reveal it fully. I'll add a way to expand the sheet here in the base class, so every sheet gets it, rather than having each subclass dig out the behavior itself. The base class asks the dialog's BottomSheetBehavior for STATE_EXPANDED. I'll also add a separate content-ready hook that expands by default, so a subclass can override that policy without touching the expand logic.

getDialog() can be null, for example before the dialog is created or after it is dismissed. A plain instanceof check on BottomSheetDialog covers both the null case and any dialog type that is not a BottomSheetDialog, so the call becomes a no-op. The subclasses that load steps probably need to call the new hook once their content arrives; those call sites still need a look. A test should check that calling it on a shown sheet leaves the behavior expanded, and that it does nothing without crashing when there is no dialog.